The parameter names in the check-goods view model do not describe what the values are. A search term is called inventoryId. A cache status is called barCode. An agent code is called uuId. A list string is called barCode. Product codes are called productId. A local observable is called result. Anyone wiring up the screens has to trace each value down to the request layer to learn what to pass, and it is easy to hand over the wrong value. The names should say what each argument really carries. Nothing about what the requests send or how results are posted should change.

Today every public method in CheckGoodsViewModl forwards its values to the matching TaskModel call. It then posts to a LiveData or calls back, depending on result.isOk(). Nothing in the bodies checks, reshapes or renames the values. So the parameter names are the only hint a caller gets about what to supply, and several of them are misleading. getCheckGoodsEntityListInfo calls its first argument inventoryId, but it acts as a search name. lockSaleProduct calls its second argument barCode, but it is a cache status. removeSalePorduct calls its argument uuId, but it is an agent code. setCheckGoodsDomain takes a barCode that is really a list. unLockProduct takes a productId that is really a set of product codes. setNumCheckGoods names its list entity and its last string inventoryId, which is an address.

The cause is probably copy-and-paste drift. The methods were cloned from one another, and the names kept their first meaning while the request each one builds moved on. The other view models and TaskModel show the same kind of drift: an int called id or pageNum is really a string-resource id for the URL. I am fixing those in the same pass, so this file follows the same approach. I am taking the real meaning from what each TaskModel method does with the value. I still need to check each TaskModel signature to be sure the new names line up with how the value is used there.

I am renaming rather than adding wrapper types or new overloads on purpose. Every value is still a String or List that goes straight through. A typed wrapper would force changes at every call site for no change in behaviour. New overloads would leave the misleading ones in place. Java calls are positional, so renaming a parameter is invisible to callers, and nothing outside this class needs to change for it to compile. In getAgentList I also rename the local result to observable. That matches every other method here and stops it reading like the response handed to the lambda.

Behaviour must stay exactly as it is, including the quirks the doc comments describe. getCheckGoodsEntityListInfo and setNumCheckGoods still choose between the plain and the sales endpoint with TextUtils.isEmpty(agentCode). So an empty string and null both still pick the non-sales path. lockSaleProduct still reads dealerEntity.agentCode directly and returns the same dealerEntity in the callback. removeSalePorduct's callback still only ever gets true, unLockProductSuccess only ever receives true, and getAgentList still posts json.data before calling sendError on failure. I am not touching any of that.

Callers do not need code changes. They do need a look, though, to confirm they pass what the new names say. If an activity really passes a barcode to lockSaleProduct, the fault is in the caller's data and not in a name. The new names could expose such a mistake, and any fix belongs at that call site, not here.

Because the compiled behaviour is identical, a test should pin down that nothing moved. For each method, I can mock TaskModel or wrap it in a seam and check that the exact argument given reaches the matching TaskModel parameter in the same position. The agentCode branching in the two switching methods should pick the sales endpoint only for a non-empty agent code. Posting on success and sendError on failure should fire exactly as before.